The header interceptor that stamps every outgoing request does not compile against the OkHttp request builder or against the current device and app-config helpers. It calls a builder method named `c`, reads Wi-Fi state and screen size as properties, and uses config names the config object does not offer. The interceptor should build again and send the same headers as intended: timestamp, device info, device UUID, client IP, connection type and speed, a bearer token when one exists, and the language header when the config allows it. Without this, no API call from the app gets the metadata the server expects.

Right now `addDeviceHeaders`, the authorization helper and `mayAddLanguageHeader` all set values through `builder.c(name, value)`. It is unclear what `c` is meant to be, but `Request.Builder` offers no method by that name. The intent is plainly "set this header", so each of these calls moves to `header(name, value)`. I pick `header` over `addHeader` on purpose. `header` replaces any existing value with the same name, and the comment notes that the timestamp is taken per request, including on retries through this chain. Replacing is right there. Appending would stack duplicate `X-Timestamp` or `Authorization` values when a builder is reused.

The same kind of mismatch shows up against our own helpers. `connectionType` reads `device.isWifi` and `getDeviceInfo` reads `device.screenSize`, but the device helper probably exposes these as the functions `isWifiConnected()` and `getScreenSize()`. On the config side, `appConfig.appName` and `appConfig.isLanguageHeaderEnabled` become `appNameForAppServer` and `shouldSendLanguageHeader`. I'll confirm those members exist with the meanings I expect before relying on them. The name used in the device-info string in particular should be the one the server expects. While I'm in the imports, I'll sort `app.date.Clock` ahead of `app.support.Device`.

The neighbouring network files have the same problem. The upload API interface uses short type names (`b`, `f0`) and one-letter Retrofit annotations in place of `PUT`, `Url`, `Body`, `RequestBody` and `Completable`. Error parsing calls `GsonProvider.create(true)` instead of `gsonForRealm(useSnakeCase = true)` and `source.e` instead of `source.request`. The ban handling calls `markBanned`/`markBannedUntil` instead of `setBannedUntil`. Those move in step so the module compiles as a whole. Other callers of the old device or config names still need a look.

The behaviour stays as the remaining code describes it, and a test should pin that down. With a non-empty token the request carries `Authorization: Bearer <token>`. With an empty token there is no Authorization header at all. The language header is skipped when `shouldSendLanguageHeader` is false, even if the source returns a value. It is also skipped when the source returns null or an empty string. Connection type should follow `isWifiConnected()` between the Wi-Fi and cellular constants. The device-info string should contain the app name, model, OS version and a `widthxheight` size. Running the interceptor twice over the same builder should leave a single value for each header.